The state holder that view models use to publish screen state has been reworked into a mutable type with a renamed update method. The team news view model still declares and calls the old type, so it no longer fits the shared state API. It needs to move to the new type so it builds and keeps publishing cached news and the loading state exactly as before.

Right now TeamNewsViewModel declares both `state` and `stateFlow` as ObservableState. The constructor creates a single holder through SentinelStates.wrap around a fresh TeamProfileState and assigns it to both fields, so they alias the same object. The fetch path calls `setValue(null, ...)` in two places. When cached items exist, it copies the current TeamProfileState with those items and mask 15, then returns. Otherwise it first publishes a loading copy with mask 31 before any request starts, so that an error callback can replace it later. The state holder now goes by MutableState, and in this view model its update call is `updateState`, so these declarations and calls have to follow.

I'm keeping this a mechanical type and method rename and not changing any behaviour. The shared aliasing of `state` and `stateFlow` must stay, because splitting them would let observers miss updates. The copy arguments and masks stay as they are, and so does the cast of `getValue()` to TeamProfileState. Callers elsewhere, such as the game detail and league detail handlers, reach into a view model's `state` field, so their local variable types switch to MutableState as well. SentinelStates.wrap still needs a check that it returns the new type. A test should confirm that cached items come out with loading false, that the non-cached path sets loading true before the request starts, and that `stateFlow` reflects both.